The voicemail settings screen talks to its data through its own interactor contract. That contract repeats what the voicemail repository already offers, under different names such as isVoicemailActive, getTimeout and getBusyRoutingTitle. Every change to voicemail data has to be made in two places that are easy to mix up. I want the settings presenter to use the repository's operations directly, so there is one voicemail contract. The screen must behave exactly as it does now: the same reads, saves and routing resets, in the same order, with the same error handling.

Today VoicemailSettingsPresenter calls nine interactor methods. Its refresh path calls isVoicemailActive, then isCustomGreetingEnabled, then getTimeout for the icon. The chooser reads getTimeout before calling router.showItem. Saving calls setTimeout and only then updates the icon. The switch handler calls setVoicemailActive. When voicemail is turned off, it compares getBusyRoutingTitle with BUSY_VOICEMAIL and, only if that does not match, compares getIncomingRoutingTitle with INCOMING_CALL_VOICEMAIL. It resets at most one of those to DEFAULT_ROUTING. VoicemailCoroutineRepository already implements VoicemailRepository with getVoicemailLimit, getBusyHandling, getRoutingOption and the rest. So the interactor's names are a second vocabulary for the same operations.

I will make VoicemailSettingsInteractor a typealias for VoicemailRepository, so that existing wiring which names the interactor type probably keeps compiling. I prefer this to keeping a separate interface with an adapter that only forwards calls. In the presenter, each call maps to its repository counterpart: setTimeout becomes setVoicemailOption, setVoicemailActive becomes setVoicemailEnabled, and the routing getters and setters become getBusyHandling, setBusyHandling, getRoutingOption and setRoutingOption. The call order, the null-safe view calls, the early exit on the first exception, and the busy-before-incoming reset logic all stay as they are.

The mapping that needs the most care is the two booleans, because their names are unclear. The old isVoicemailActive feeds updateViews, and it maps to isVoicemailPermitted, which reads the service's isVoicemailEnabled. The old isCustomGreetingEnabled decides between onAnswer and the other branch, and it maps to the repository's isVoicemailEnabled, which reads isVoicemailCustomGreetingEnabled. Swapping these two would compile and silently break the screen. In the same pass, the repository changes from property-style access on the JS-backed services to explicit function calls. Examples are getSelectedBusyHandlingOption and getSelectedCallRoutingOption, which match the declared functions on MobileTelephonySettingsService, and getVoicemailTimeout and isVoicemailEnabled on the voicemail service. Other callers and the DI setup still need a look for any leftover references to the old interactor methods.

A presenter test with a mocked repository should pin down several things. Refresh passes isVoicemailPermitted to updateViews and chooses onAnswer from isVoicemailEnabled. setIconState receives getVoicemailLimit. The chooser passes getVoicemailLimit to the router. A failing setVoicemailOption leaves the icon unchanged. Turning the switch off with busy handling set to BUSY_VOICEMAIL resets only busy handling and never reads the routing option. Turning it off with incoming routing set to voicemail and busy not matching resets only routing. Turning it on touches neither.